RewardDialog no longer builds, because the helper classes it calls for ad preloading and for screen width have been renamed elsewhere in the project. The dialog should compile again and keep working as before, preloading the default ad and sizing the feed ad to the screen width.

RewardDialog has two helper calls that point at names that no longer fit the rest of the code. showDefaultAd preloads through AdManager.getInstance().preload(context, false, …) before calling AdLoader.showAd. showFeedAd sets the feed ad width from ScreenUtils.getScreenWidthDp(AppHolder.appContext) minus 24. Related code is being moved onto other names too. LuckyDrawPresenter now gets its session through SessionHolder.Companion.getInstance() and opens this dialog with RewardDialog.showDialog(getActivity(), item). LuckyDrawPhoneSignView now calls RewardDialog.createRewardDialog. So this file has to follow: preloading goes through AdPreloader.getInstance() and screen width comes from DisplayUtils.getScreenWidthDp.

I keep the arguments and the rest of each method exactly as they are: the false flag, the decoded keys, the -24 margin and the -1 height. That way only the target classes change. I still need to check that AdPreloader.preload takes the same (context, boolean, String) signature and that DisplayUtils.getScreenWidthDp returns a compatible numeric type. I also need to confirm that this class really provides showDialog and createRewardDialog, since other callers now use those names. A build plus a quick check that the feed ad still shows at screen width less 24 dp covers it.